The My Profile screen shows only the editable profile, so attendees cannot see the answers they gave when registering for the event, such as dietary needs. The app already requests these answers at login, but nothing on the profile screen displays them. The profile screen should offer a second tab with the registration questions and the user's answers for the current event, next to the existing profile form. That way people can check what they submitted without leaving the profile.

Today the Navigator's profile branch builds a MyProfileFragment for the event and swaps it into the content frame under the "myprofileFragment.TAG" tag. That fragment is only the edit-and-save form. Login already sends getMyRegistrationRequest for the event, so the answers probably sit in local storage, but no profile view reads them. I don't want to stuff the answers into the bottom of the form. Instead I'll add a tabs container, MyProfileTabsFragment, with a ViewPager (my_profile_view_pager) and two pages: the existing profile form and a registration-answers page. Navigator then builds that container in place of MyProfileFragment, and the form itself stays as it is. While I'm in MyRegistrationsFragment I'll pass MyRegistrationsFragment.this as the listener to getMyRegistrationRequest. Inside the anonymous callback, a bare `this` is the wrong object.

The answers page has to cope with the case where no answers have arrived yet. It should show an empty state rather than crash. The new test drives this: it signs in, replays the registration request for event "1", opens the profile tile, and checks that the pager adapter has exactly 2 pages. It then moves to page 1, settles, and checks that both "Dietary needs" and "Vegetarian" appear on screen. The existing profile-save and photo-upload tests must keep passing with the form now inside the pager.